The fields on the Chatsi application class have misleading names. `retryCount` is really a connection-state marker, `list` holds commands waiting to be sent, and the cache, component and queue names hide what those fields hold. Code like ConnectTask becomes hard to follow. Rename them to describe their actual roles, with no change in behaviour.

In ConnectTask, the value stored in `app.retryCount` is not a count. It is set to 2 after a successful connect in onPostExecute. The pre-execute path also checks it for 2 so it can finish early and cancel. Elsewhere it takes the values 0, 1 and 3 as distinct states, so it is really a connection status. `app.list` receives the NickServ GHOST and IDENTIFY lines built when a password is configured, so those are pending commands. I'll rename the two fields on Chatsi to `connectionStatus` and `pendingCommands`. I'll also rename `cache`, `component`, `queue`, `cachedString` and `sessionManager` to names that say what they hold, and update the doc comments to match.

Since this is a pure rename, the numeric states and the assignments stay exactly as they are. Every reader has to move together: ConnectionState, ConnectRunnable, ChatsiService, LoginTask, the dialog listener and the tests. The tests should still pin the existing behaviour, including the pending IDENTIFY command being present after login.